The bottom-sheet edit callback still refers to opaque, unclear type names for its callback interface and its dialog field. It should refer to the real Kotlin two-argument function type and Material's BottomSheetDialog, so readers can tell what it is and it lines up with the other callbacks and listeners.

Right now BottomSheetDialogEditActionBiFunction implements b9.e_2 and holds its dialog as com.google.android.material.bottomsheet.j. It uses that same type for its constructor parameter. Neither name says anything. The class comment calls this a two-argument callback, so the interface is really kotlin.jvm.functions.Function2. The dialog is a Material BottomSheetDialog. The handlerId field still decides which concrete dialog cast is applied later, so the loose typing the comment describes stays as it is.

I'm renaming the types in place instead of adding aliases or wrappers, because the same renaming is going on across the sibling callbacks and listeners. SportPickCallback moves to Function2, BottomSheetDialogEditActionResultFunction moves to Function1, and the click and show listeners now take BottomSheetDialog. Whoever builds this class has to pass a BottomSheetDialog, and that still needs checking. The invoke method's signature must still satisfy Function2. A compile check and a quick test that each handlerId routes to the right dialog handler should be enough.